The Kerberos reply-decryption code passes bare integers (3, 8, 9, and so on) as key usage numbers when it decrypts or checksums messages. Nobody can tell which protocol usage each number stands for without looking it up, and a wrong literal would be easy to miss. Key usages across the AS and TGS exchange code should read as clearly named values. Behaviour must stay exactly the same.

In KrbTgsRep the encrypted part of the TGS reply is decrypted with usage 9 when the request used a subkey and 8 otherwise. The same pattern shows up elsewhere: KrbAsRep decrypts with 3, PAData's encrypted timestamp uses 1, and KrbTgsReq uses 6 for the authenticator checksum and 7 for the authenticator. These numbers only mean something if you already know the Kerberos key-usage table, and 8 versus 9 is exactly where someone could swap them by accident.

I'll refer to the usages through named constants on Des3EType, which already uses usage numbers when it derives keys. Wherever those constants end up, they have to keep the same numeric values, or encryption and decryption against the KDC would stop agreeing. The subkey/session-key choice in KrbTgsRep stays the same; only the names change.

While I'm in KrbTgsRep, I'll fold the `KRBError err = null;` line and the assignment after it into a single declaration. A test should confirm that AS and TGS exchanges still round-trip, including a TGS request made with a subkey.